The club screens tag their HTTP requests with bare numbers such as 20191, 1225, 1217 and 2016. These same numbers are matched again in success and fail callbacks. Nothing ties the two places together, so a typo or a clashing value breaks routing silently. The codes should live in one named, shared place.

In ActBackClub, onCreate calls httpRequest.retrieveClub(20191, qq, this). The comment above it explains that the request code comes back as the method argument in success and fail. Other club screens do the same: ClubMainTabAvtivity uses 1225, MemberListActivity uses 1217 and 1218, ClubEventListFragment uses 2016, and ClubQQVerifyActivity uses 1220 and 2044. Each literal appears at both the send site and the callback, so the two copies can drift apart. The values also come from different ranges, which makes collisions across screens hard to spot.

I am collecting these codes as constants in a shared HttpRequestCode class under util. Each call site and each callback comparison will reference the constant; retrieveClub here will use CLUB_RETRIEVE. A local constant per activity would be enough, because the sender and the listener always live in the same class. Keeping the numeric values unchanged matters in case anything else still compares against the raw numbers; I still need to check that. Switch cases need compile-time constants, so they have to be static final ints. A check that all codes are distinct would be a useful test.